The item pool used by the livechat content mapper names its parameters inconsistently. The date setter takes `date`/`dateItem`, the message setter takes `messageItem`, and the message getter takes `message`. The named arguments at call sites read unevenly. The pool's parameter names should be uniform and consistent across its getter and setters.

The mapper looks up cached date and message items in `pool` and builds a fresh one on a miss. When it builds one, it stores it back through `setDateItemToPool(date, dateItem)` or `setMessageItemToPool(messageItem)`, and it reads through `getMessageItemFromPool(message)`. Each method names its arguments its own way. I am aligning them: setters take `key`/`item`, and the getter takes `lcMessage`. These are named-argument calls, so renaming the parameters in the pool interface and its implementation breaks every caller. Each call site in the mapper, in both message branches and in the date branch, needs its argument names updated.

Behaviour must not change. The same values flow through, the null result from `createMessageItem` for hidden queue messages is still stored via `also`, and lookups key on `message.localDate.onlyDate` as before. Other callers of the pool, including any fakes in tests, probably need the same renames, and I still need to check for them. Existing mapper tests should pass unchanged, so no new test is needed.